Checking whether a table's pages were all lost, and printing a statistics object, read the loaded-pages collection straight from its field. That can probably fail or show stale or null data when the collection has not been set up yet, for example after deserialization. Both should behave consistently.

Right now isAllPagesLosed() returns isHaveDataToUpdate() && mLoadedPages.size() == 0, touching the field directly, and toString() concatenates mLoadedPages raw. The class already routes other access through getLoadedPages(). That accessor probably guards against the field being null or not yet created, which can happen on a Serializable object restored from a stream. I still need to check that. If so, the direct read in isAllPagesLosed() can throw a NullPointerException whenever totalPage is positive, and toString() prints "null" instead of an empty collection.

The smallest consistent fix is to go through getLoadedPages() in both places instead of adding null checks inline. Inline checks would duplicate whatever the accessor already does and could drift from it. The && short-circuit stays the same, so the collection is only read when there is data to update. A test should deserialize or construct an instance with an uninitialized page collection and a positive totalPage. It should assert that isAllPagesLosed() returns true without throwing and that toString() succeeds.